The red/blue channel swap after decoding lives in two places. AlphaConverter has a version fixed to 3 bytes per pixel starting at index 0. RunLengthDecoder.decodeInto has its own inline loop for any offset and pixel size. I want one shared routine used by both, so their behaviour can't drift apart.

Today AlphaConverter.swapRedBlue takes only the buffer, width and height. It walks width*height*3 bytes from index 0 in steps of 3, exchanging bytes 0 and 2 of each pixel. RunLengthDecoder.decodeInto repeats the same exchange inline. That copy starts at its destination offset and steps by bpp, so it can handle buffers with a nonzero offset or 4-byte pixels. The helper can't serve that caller because it hardcodes both the start and the stride.

I'll widen swapRedBlue to take an offset and a bpp. It will loop from offset up to offset + width*height*bpp, stepping by bpp. The existing call in AlphaConverter passes 0 and 3, which keeps its current behaviour. decodeInto then calls the helper under its existing flags test (0x20 set and a nonzero low three bits). This is the same condition AlphaConverter checks. I'm keeping the method package-private and static. decodeInto reaches it from RunLengthDecoder as AlphaConverter.swapRedBlue, so I still need to confirm the two classes share a package.

A test should check two things. First, with offset 0 and bpp 3, the result is identical to the old output. Second, with a nonzero offset and bpp 4, only bytes 0 and 2 of each pixel swap. The alpha byte and any bytes before the offset must stay untouched.